When the media picker dialog opens and the request for the user's images fails, the loading animation keeps spinning forever. The user cannot tell that loading has stopped. A failed list load should hide the loading indicator, just as a finished load does.

In MediaPickerDialog, the load-state handler sets the Lottie animation to visible and sets refreshInProgress when the refresh state is LoadState.Loading. Other branches handle the states around that. When the refresh state becomes LoadState.Error, no branch touches the animation, so it keeps the VISIBLE it got while loading. The fix is one more branch in that same if/else chain: on an Error refresh, set lottieAnimationView to GONE. This keeps all indicator handling in the listener that already owns it, rather than putting a separate error callback somewhere else. I am not touching refreshInProgress in the error branch, and whether it should be reset there probably needs a look.

For the test, I open a new editor and tell the fake backend to fail the next request whose URL matches "api/user-images/". Then I open the picker and look up R.id.customRefreshIndicator. I wait until both things hold: the failure has been used up (failNext is back to null) and the indicator is GONE. Checking that failNext is null makes sure the indicator is hidden because of the failed request, not simply because it was never shown.